Observers in the app set view visibility with bare integers such as 0 and 8. This is hard to read and easy to get wrong, and some places need comments to explain the numbers. The calls should use the named Android visibility constants so the intent is clear at a glance.

In NotificationCountObserver, the toolbar's tvNotificationCount is shown with setVisibility(0) when the count is above zero and hidden with setVisibility(8) otherwise. Those values are VISIBLE and GONE, but nothing in the call says so. Other observers have grown comments explaining the mapping. The fix is to write View.VISIBLE and View.GONE and import android.view.View. Behavior stays identical because the constants have the same values. I am not changing the count check or the setText call. I considered keeping the literals and adding a comment, as other files do, but comments drift and the constants document themselves.

The same cleanup goes into the other observers: ChatResourceObserver, DoubtsRemainingObserver, TestDetailObserver and PostDetailObserver2. In TestDetailObserver and PostDetailObserver2 I drop the now-redundant comments about what 0 and 8 mean. A test only needs to pin down that a positive count shows the badge with the number and that zero hides it with GONE.